When the device is offline and the first region entry is chosen in the search menu, picking a result can fail or return the wrong provider, because the offline default from an earlier result list is still used. Selection should work reliably whenever the results are replaced.

Right now getSelectedResult returns results.elementAt(defaultIndex) whenever the net is unavailable and selection is 0. defaultIndex is probably assigned inside the setResults loop while providers are appended to regionChoice. But setResults never clears it at the start. After a new result list comes in, it can hold a value left over from an earlier list. That value may point past the end of the new list or at an unrelated provider. If it was never assigned at all, its starting value is unclear.

I'll set defaultIndex to -1 at the top of setResults, next to clearItems. Then I'll guard the offline branch with defaultIndex >= 0, so it falls back to the plain selection when no default was found. Another option is to compute the default lazily in getSelectedResult, but that would duplicate the loop's logic. I still need to check that the loop only assigns defaultIndex for valid indices. Tests should cover an offline selection of 0 with no default provider, and a refresh from a list that had a default to one that has none.